Across the messaging code, the shared empty list is referenced through an opaque alias, `_361.A00`, in return values, defaults, fallbacks and Javadoc comments. The friend data source's `fetchAudiencesForIds` is one example: its comments promise `_361.A00` on failure or empty input. Readers cannot tell what that value is without tracing it. Every use should instead refer to the standard Kotlin empty list, `EmptyList.INSTANCE`, and the comments should name it too. Behaviour must stay exactly the same. Callers still get an empty list where they did before, never null.

In this data source, `fetchAudiencesForIds` catches any failure while reading MSYS friends, logs "MSYS friends read failed", and returns `_361.A00`. It does this at three separate catch sites. The id-based path also returns `_361.A00` early when the copied `ImmutableList` of ids is empty, so no query runs in that case. The friend check passes a local `_361 empty = _361.A00` as the first argument to `fetchAudiences` with a limit of 120. The Javadoc and inline comments describe all of these in terms of `_361.A00`. That name says nothing about what the value is, and a reader has to chase the import to learn it is an empty list.

The fix is to refer to Kotlin's own `EmptyList.INSTANCE` directly. I will swap the import from `X._361` to `kotlin.collections.EmptyList` and change the local variable's declared type to `EmptyList`. I will also rewrite the comments so they say what a caller actually receives. I considered wrapping the value in a new local constant or calling a helper. That would only add another layer of naming, and the code already uses singletons such as `CoroutineSingletons` directly, so the plain reference fits better.

The same alias is used in other places: `ListHolder5`, `FetchThreadDeltaApplicator`, the `ValueProvider` and `SwitchFunction0` variant switches, `CitationUtilsKt`, `PetBehaviorConfigCache`, `CardDetailsScreen`, `ListState10`, `ItemListState5`, `HatchVoiceCatalogStore`, `MediaViewerSupport`, the photo bucket orchestrator, and the note inspiration exception handler. All of them need the same import and reference change, and their comments updated. Where a file never imported `X._361`, I need to add the new import as well as change the reference. Once every use is gone, I should search for any remaining `_361` references before the class can be retired.

Some edge cases depend on reference identity. `ListState10` assigns one object to both `items` and `alias`, and `ListHolder5` relies on static initialization order. Using a single singleton keeps both behaving as before. I should confirm that `_361.A00` really is the same immutable empty `List`, because some callers might compare it by identity. Tests should cover three things. A thrown read error returns an empty non-null list. An empty id input returns an empty list without running a query. The friend check still calls `fetchAudiences` with an empty exclusion list and a limit of 120.